AdCard still uses older types from the ad SDK layer. Two of the types it depends on have been replaced: the app-info type returned by the native ad's getAppInfo(), and the play-listener interface nested in VideoPlayManager. Related cards and activities are already moving to the new types. AdCard needs to use the same types so it matches the rest of the detail-page module. Its behaviour must not change: video autoplay through the first registered listener, the play callbacks, and the app-info handling in data binding should all work as before.

AdCard imports AppInfo and VideoPlayManager.PlayListener. It uses PlayListener in three places: for its playListener field, in the anonymous listener it builds during setup (onPlay and the rest), and in the scroll-triggered autoplay path. That path fetches VideoPlayManager.getFirstPlayListener() and passes it to startPlaying when videoLoaded is true. During binding it also stores nativeAd.getAppInfo() in a local of type AppInfo. The surrounding API has moved on. BaseAdCard already imports AppInfo2, and its nativeAd field is to become a NativeAdInfo2. AdExCard switches its getAppInfo() local to AppInfo2. So getAppInfo() probably returns AppInfo2 now, and the listener interface nested in VideoPlayManager is probably VideoPlayListener.

The fix is purely a matter of types. I change the import to AppInfo2 and retype the binding local. I swap the PlayListener import for VideoPlayManager.VideoPlayListener and use it for the field, the anonymous class and the local in the autoplay code. I could try to keep old aliases alive in the SDK layer, but the rest of the module is already moving to the new names, and two parallel interfaces would split the listener registry. So the AdCard code should be renamed, not shimmed.

There are edge cases to check. getFirstPlayListener() and startPlaying must accept and return the new interface. The anonymous class must still override every method VideoPlayListener declares; if the callback set changed, @Override will flag it. The AppInfo2 accessors that AdCard calls on iImAppInfo still need a look to confirm they exist under the same names. Other files in the module need matching updates, for example AdExCard's listener hook and VideoFullScreenActivity's playback call. A test should check that scrolling a loaded video card starts playback through the first listener, and that the card still binds the app name and interaction type from the native ad.